The callback interface in app.ad is named ImageLoadCallback, and its pull-to-refresh method is named onResourceReady. Yet it is really the list's load, refresh and item-click callback. Rename it to reflect that purpose, so binding fields and screens read clearly and future changes don't confuse it with image loading.

ImageLoadCallback is used as the type of bindable fields such as mNoteListModel here, mClickHandler in NoteListBinding, and retryHandler and adapterModel in the refresh bindings. HomeFragment, MineFragment and NoteActivity implement it anonymously for onLoadStart and for a pull-refresh method currently called onResourceReady(RefreshLayout), which HomeFragment uses to clear feedTypes and reload page 1. The name suggests image loading and hides what the callback does. I am renaming the type to ListLoadCallback and the refresh method to onPullRefresh. I am not adding a second interface, because every consumer already treats it as a list callback.

This is a pure rename: the field names, variable IDs (7) and dirty-flag bits stay as they are. Every import, field type, cast and anonymous class has to follow the new name. The generated-style bindings need a look too, as do any layout XML or binding adapters that call onResourceReady. A compile, plus checking that pull-to-refresh still reloads the first page, should pin it down.